The Saved screen should list favorites, saved routes and drivers' reports, and tapping an entry should open that list, with the right waypoint definition mode set first where one applies. The entry adapter must still build a row for every entry type.

Today the adapter's `when` treats each `SavedViewModel.Item` case as a single value and compares against it, for example `SavedViewModel.Item.DriversReports ->`. The view model is being reworked. `Item` becomes a sealed interface that permits three final classes, each with an `INSTANCE` field, a type-only `equals` and a constant `hashCode`. The new click methods call the use cases. A bare class name is no longer a usable value, so these branches stop working.

I could compare against each `.INSTANCE`, since `equals` is type-only. But Kotlin probably would not then count the `when` as exhaustive over the sealed type, and the comment requires it to stay exhaustive. Matching with `is` keeps exhaustiveness without an `else`.

Other code must agree. The fragment now builds its list from the `INSTANCE` values. The Koin module supplies the three use cases. The diff callback relies on the type-only equality.

A test should check that each item type gets its own icon, label and click action. It should also check that the Favorites and drivers' reports actions store their mode before navigating.